The DieinTimeSlots Realm proxy refers to its column-info base class by a package path that doesn't resolve, so the proxy doesn't compile. The nested column-info class and its copy override must point at the real base type so the model builds and keeps storing time slots.

Right now the nested class `a` in the DieinTimeSlots proxy extends `io.realm.ColumnInfo`, and its override `b(rawSrc, rawDst)` takes that same type for both parameters. The base class that proxies are meant to extend probably lives in `io.realm.internal`, which is the package the sibling proxies (VehicleType, Category, ZonesPrices and the others) are being moved to. That would make the current reference the cause of the build failure.

I'm only requalifying the type in three places: the extends clause and the two parameter types. The override has to match the base signature exactly, or `@Override` fails. Adding an import instead could clash with other names, so I'm using the full qualification, the same way the VehicleType, Category, ZonesPrices, JourneyOrderArea and LabelTranslations proxies do. The field copies `e`, `f` and the rest stay as they are. Other proxies still call helpers by mixed names (`d`/`copyOrUpdate`, `a`/`RoleColumnInfo`), so cross-references to this proxy need a look. A compile plus a round-trip of a DieinTimeSlots object through Realm should confirm the fix.